The button-panel setup in SettingsDialog declares each button variable on one line and then creates and adds it through an assignment nested inside the `buttonPanel.add(...)` call. This happens for Cancel, Apply, OK and Help, in both places where the panel is built and in `addHelpButton`. Static analysis flags these embedded assignments, and the pattern is harder to read and easy to misread as a comparison. Each button should be created where it is declared and then added on its own line. The layout constraints, listeners and client properties must stay exactly as they are.

Right now each dialog button is built in two steps. First a bare `JButton cancelButton;` is declared. Then `buttonPanel.add(cancelButton = new JButton("Cancel"), "tag cancel,split")` creates the button, assigns it and adds it, all in one expression. The Apply button (only when `showApply` is set), the OK button and the Help button follow the same pattern. It appears in both code paths that assemble the button panel and again in `addHelpButton`. The code works, but the assignment buried inside the argument is a well-known readability smell and triggers static-analysis warnings. Keeping the style consistent across the class is the reason to fix every occurrence at once.

The cleanest rewrite is to initialise each variable where it is declared and pass it to `buttonPanel.add` on the next line with the same constraint string. I considered a shared helper that creates, configures and adds a button. The buttons differ, though: OK becomes the root pane's default button, Help gets client properties and a `HelpAction`, and the listeners vary. A helper would hide those differences for little gain and would mean a larger change. The two near-identical panel-building blocks also suggest merging them, but that is a separate refactor, and I want this change to stay purely mechanical.

Ordering is the main thing to keep correct. Before, the button was constructed just before being added, and that stays true. Nothing between construction and `add` touches the panel, so the components go into the MigLayout in the same order: cancel (with `split`), then apply if enabled, then ok, with help where it was before. The `tag` constraints drive platform-specific button ordering and must be carried over character for character.

The calls after each add stay where they are: `setRequestFocusEnabled(true)`, `getRootPane().setDefaultButton(okButton)`, and the Quaqua and `JButton.buttonType` client properties on the help button. They were already applied after `add`, so their timing relative to the add does not change. The `applyButton` variable remains scoped inside the `showApply` block, and the `helpButton` variable stays inside its `hasHelp` block or helper method.

Behaviour should be identical, so existing tests should keep passing without edits. If any test is added, it should build the dialog with `showApply` and help both on and off. It should then check that the panel contains the expected buttons in order, that OK is the root pane's default button, and that each button has the expected listener attached. That would catch a dropped constraint or a missed listener during the rewrite.